The hourly steps chart goes wrong when an hour has no record. The hour after such a gap should show only the steps taken since the last recorded count, not a jump from zero or nothing at all. The day's total should follow the latest count.

The history screen turns cumulative step counts into hourly bars in DrawStepsView's data array. The existing test already pins a few rules: each bar is the rise over the previous count (40, 60, 150), a state-6 record is ignored, and a lower count gives no bar instead of a negative one. What it does not cover is an hour with no record followed by one that has a record. The per-hour computation probably takes its baseline from the previous hour's slot. When that slot is empty, the next hour is probably measured against zero, or the hour is skipped. I want the last known count to carry through empty hours, so the baseline is always the most recent real count.

I will extend the test with a record of 400 at minute 370, with hour 5 left empty. Carried over from the 230 recorded in hour 4, that gives a bar of 170 in slot 6. Slots 4 and 5 stay zero. The total should read 400, the latest count, instead of 250. The computation of tv_total_steps needs to be checked too, so that it takes that latest count.